In the status screen, the flag that decides whether the input 3, input 4 and output 3 rows appear is named as if it hides details, yet it makes them visible. The name should say what the flag means so readers don't misread the visibility logic.

The status update method stores the result of currObj.checkHW_In34Ver() in fNoShowInDetails. It then makes llIn3, llIn4 and llOut3 VISIBLE when that flag is true and GONE when it is false. So a true value means "show the extra I/O rows", which is the opposite of what the name suggests. Anyone reading the ternaries has to stop and work out whether the logic is inverted. I'll rename it to fShowIn34 so the name matches the hardware check and the VISIBLE branch. I won't invert the condition to fit the old name, because that would change behaviour.

This is a pure rename. The call to checkHW_In34Ver(), the three setVisibility calls and the early return when obj is null all stay as they are. The variable is local, so nothing else in the file should need changing. Related renames in the phones code are of the same clarity kind. A test, if any, would check that all three rows are visible when checkHW_In34Ver() returns true and gone otherwise.